In the premium plans screen, and in one spot of the category screen, some local variables have opaque names like `x` and `list1`. Readers have to trace each one to learn what it holds: the pending-subscription JSON extra, the working copy of the plan list, or the job collecting header components. I want these renamed to say what they hold, with no change in behaviour.

In `initViews`, the string read from the "pending_subscription" intent extra (empty when missing) sits in `x`. It is parsed with Gson into `pendingSubscription` only when non-empty. In `removeDataFromList`, `list1` is an `ArrayList` copy of the list. The loop walks the original's indices and removes the first entry whose type matches from the copy, then breaks. The original is then cleared and refilled from the copy. In the category screen, `x` holds the job returned by `launchIn` on the fragment's components flow. That job is stored in `headerJob` and checked for null. The comments around these spots already explain the intent, but the names themselves say nothing.

I only rename the locals, to something like `pendingSubscriptionJson`, `listCopy` and `componentsJob`. Each name is used in a single scope, so every reference has to be updated with it, or the code won't compile. Control flow, the empty check, the single removal with `break` and the in-place refill all stay exactly as they are. Nothing outside these functions depends on the names. Because behaviour is unchanged, existing tests should still pass. Any tests should pin down that a missing extra leaves `pendingSubscription` alone, and that only the first matching type is removed.